When a colour set is in use that does not allow a particular setting, that setting's seek bar in the NewSeekBarTab widget is disabled. Pressing it is supposed to show a toast saying the current material does not support the setting ("当前素材不支持设置" plus the setting name). Today nothing appears when a user presses the disabled bar, so the control looks broken. The explanation should appear whenever a user presses down on the disabled bar while colours are in use.

Right now the constructor puts an OnTouchListener on seekBar. The listener shows the toast on ACTION_DOWN when the bar is disabled and useColours is set, then returns false. That is also why the constructor carries @SuppressLint("ClickableViewAccessibility"). The problem is that the disabled bar apparently never passes touches to this listener, so the toast never shows. The check has to sit somewhere that still sees the press. The natural place is the parent: this class is a LinearLayout that contains the bar, so overriding onInterceptTouchEvent lets me see every DOWN on its way to the child.

In the parent, the event covers the whole tab, not only the bar. A tap on the label beside the bar would wrongly trigger the toast. So I hit-test ev.getX()/getY() against seekBar's left, right, top and bottom, which are in the parent's coordinates. That holds as long as seekBar is a direct child of this layout, which I should confirm. I always return super.onInterceptTouchEvent(ev), so dispatch is unchanged and nothing is consumed. Once the listener is gone, the lint suppression and its import go too. MotionEvent stays imported. A test should check that a DOWN inside the disabled bar's bounds with useColours set gives one toast. It should also check there is no toast for a DOWN outside the bar, for an enabled bar, for move events, or when useColours is false.